When a screen asks the exercise picker opener to start from the "target muscle group" or "saved workout" filter, it opens the generic exercise picker with a category filter. The workout tab opens these differently: it shows the muscle picker and the saved workouts screen. The opener should show those same dedicated screens so that users get one consistent experience wherever they start.

Right now `activity(fragment, startingFilter)` takes the activity's supportFragmentManager, returning early if there isn't one. It then always calls `openExercisePicker` with `ExercisePickerNewWorkout` and `startingFilter.categoryFilter`. So TARGET_MUSCLE_GROUP and SAVED_WORKOUT end up in the exercise picker with a filter applied, not in the screens the workout tab uses for them. I'll switch on `startingFilter`. TARGET_MUSCLE_GROUP gets `MusclePickerFragment.newInstance(MusclePickerFragment.Source.WORKOUT_TAB)`, and SAVED_WORKOUT gets `SavedWorkoutsFragment()`. Every other case still returns through `openExercisePicker` exactly as it does now. I'm not adding new category-filter handling inside the picker, because these screens already exist and the workout tab already opens them directly.

The new screens are added to `R.id.root_fragment_container`, tagged with their simple class name, with `applyCloseSlideTransitions(true)` applied. They go on the back stack under `FragmentTransactionTags.immediatelyAtopBaseTabs`, which is how I expect the workout tab opens them. I still need to confirm that container id and back-stack tag against the workout tab code. Tests should check that each of the two filters shows the right fragment in the activity's fragment manager, that any other filter still shows `ExercisePickerFragment`, and that pressing back returns to the base tabs.